The new-count screen needs to show its products in the same grouped rows that a count order already uses: a product row followed by one row per SKU. Today the grouped product adapter, along with its popup dismiss listeners and SKU-removal helper, only works with the count-order fragment. That blocks reuse and would force duplicating the row logic.

ProductGroupAdapter currently stores and takes a StockPdOrderFragment, so only the count-order screen can build it. The parent/child holders themselves look generic. The new-count fragment, StockAddPdFragment, wants identical rows, and copying the adapter would let two versions of the same UI drift apart. I'll widen the field and constructor parameter to androidx Fragment and reword the class comment to cover a new count. This assumes the adapter body only needs Fragment-level behaviour from its fragment; I still need to check every use of fragment inside ProductGroupAdapter and the holders and confirm none calls an order-specific member.

The adapter is only part of the coupling. The search and top popup dismiss listeners call fragment.setWindowAlpha, so they will restore the window alpha through getActivity() themselves. removeSku will take the product list instead of the fragment. The canEdit check and updateCheckList move back into the order's child listener, so the new count can call removeSku on its own stockList. The new count gets a small subclass adapter and its own child listener. A test should pin down that deleting a SKU removes a product left with no SKUs, and that the order screen still ignores deletes when it can't edit.